Our generated message classes cast the result of `clone()` back to `JSONObject` wherever they copy the backing JSON. The casts serve no purpose: the cloned value is already typed as `JSONObject` (or, in one place, stored in an `Object` variable). They clutter the code and draw redundant-cast warnings. I want them gone from this banner message class and the other message classes, with exactly the same behaviour for the clone and no-clone paths.

Right now this class copies its JSON in several places. The getter near the top returns either the live `jsonObject` or a copy, depending on `clone`. `confusionToRawObject` and `toConfusionObject` return the argument or a copy. Both `JSONObject` branches of the conversion logic pick between a copy and the caller's object based on `shallowCopy`. Every copy is written as `(JSONObject) x.clone()`. In the getter the result goes into a local `o` declared as `Object`, so the cast does nothing there. Everywhere else the target is already `JSONObject`. If the cleaned-up code is to compile, `clone()` on the JSON library's `JSONObject` has to return `JSONObject`, probably through a covariant override. So the cast is redundant in every case.

I'm just deleting the casts. Suppressing the warning would leave the noise in place. Routing every copy through a new helper would add indirection for what is only a one-token cleanup. The null checks, the ternaries and which flag controls copying all stay as they are. The copy is still whatever `clone()` produces, so how deep it goes is unchanged. The same pattern needs fixing in the sibling classes. In one of them there is a doubled `(JSONObject) (JSONObject)` on a `_getAsObject` result, where only one cast should go, because that return value still needs it. In another there are casts on values that are already `JSONObject` and an `(Object)` cast on a call result. Other classes probably need checking too.

A test mostly needs to confirm that everything compiles and behaves the same. With the clone flag set, the result should be a different instance with equal content. With it unset, the very same instance should come back. A null input to `confusionToRawObject` and `toConfusionObject` should still give null.